Taps in the catalog v3 explore screens don't carry enough information for analytics. A topic or domain tap only says which domain and level, product card taps give only slug and type, and "see all" taps don't say which row they came from. We want each of these events to include the item's position, its row where relevant, and the domain shaped as the explore-API domain. That way clicks can be attributed consistently.

Right now the topics adapter binds each holder with only the model and the click handler. The topic click passes the DomainModel and CatalogV3LevelType.ROOT to onDomainHeaderClicked, so the handler never learns where in the list the tap happened. The header pills, product cards and "see all" links have the same gap. The handler interfaces are getting richer signatures: onDomainHeaderClicked now takes an explore v2 Domain plus a position. Every call site has to follow, or the build breaks.

For the topics list, I'll pass the adapter position from onBindViewHolder through bindView. In the listener I'll build a Domain with the model's name and id, since those are the only fields both types share. The header adapter already keeps a domainPosition apart from the accessibility index, which is 1-based and counts the "see all" pill. I hand that raw value through rather than the accessibility one. Nested strips get the outer row through updateData(…, adapterPosition); until that arrives, the stored value stays -1.

One thing to watch: the position is captured at bind time. If items move without a rebind, the reported index could go stale. Tests should check that a tap on the item at index n reports n, with ROOT level and a Domain whose name and id match the model.